In the near-bike marker presenter, markers are reset to their plain look by passing the bare literal 1 to setState. A reader cannot tell which marker state that is. The state should be named wherever the presenter sets it, so the intent is clear and the code cannot drift from the marker's own state definitions.

Today the presenter calls setState(1) in two places. One is while building bike markers: every marker that is not the first, and every marker when the login token is empty, gets state 1. The other is the reset path: it hides the nearest marker's info window, sets it to state 1 and clears nearestMarker. In both places 1 stands for the ordinary, not-nearest appearance. Nothing about the number says so, and it only works if it happens to match what MarkerCover treats as normal.

I'll refer to MarkerCover.STATE_NORMAL in both calls. That constant probably already exists beside setState, but I still need to confirm it exists and equals 1, so behaviour does not change. The else branch for the first bike of a logged-in user may also use a literal for the nearest state, and it deserves the same check. Any test only needs to pin down that non-first markers and the reset nearest marker end up in the normal state.